The curve-to-clip converter is written against the old `TargetContext` type, but content converters now receive an `InsertionPoint` when a conversion is resolved. The converter has to accept an insertion point again, so that pasting or dropping automation curves as clips still compiles and still offers that conversion.

Today `CurveToClipConverter` has two methods that take a `TargetContext`. One is `resolve`, which is marked `@Override` for the base method. The other is `convert`, which asks `DeviceRegistrar.resolveClipTarget` for an `AutomationLane`. It returns a `ConversionMatch` with `ModifierSet.NONE` and that lane, or null when there is no lane. The `ContentConverter` base now declares `resolve(ContentData, InsertionPoint, ModifierSet)`, and its final `getChoice` passes the `InsertionPoint` through. The old signature therefore no longer overrides anything, and `@Override` will fail to compile.

The smallest fix is to change the parameter type in both methods and leave the logic alone. I could cast or wrap the point back into a `TargetContext`, but that would keep a type the base no longer uses. `DeviceRegistrar.resolveClipTarget` must accept an `InsertionPoint`, and I still need to check that it does. A test should pin down two cases: `getChoice` with curves at a point that has a lane returns a match naming that lane, and a point with no lane returns null.